The interstitial ad statistics reporting breaks when the ad data is incomplete. When an ad's price string is empty, building the price field crashes instead of reporting zero. When the show or deeplink data for a platform numbered 1000 or above has no material type or package name, the report sends the literal text "null" as values. That pollutes the analytics. Reporting should tolerate missing data. An empty price should be reported as 0, like any other non-numeric price. Material type and package name should be sent only when the ad data actually contains them.

Every place in InsertAdStatistic that reports "da_ad_price" uses the same guard: if TextUtils.isDigitsOnly(price) then price.toInt(), otherwise 0. The same expression feeds AdTestLog.record. The guard looks sufficient, but isDigitsOnly only checks that no character is a non-digit, so an empty string passes. Then "".toInt() throws NumberFormatException. That is the crash path. It occurs in the show report, in the click report, in two other report builders further down, and in the test-log call, all with identical wording.

The narrowest fix is to put price.isNotEmpty() in front of the existing check at each of those sites, so an empty price falls through to 0 like any other non-numeric value. I could instead fold this into one parsing helper, or switch to toIntOrNull() ?: 0, which would also cover a digit string too long for an Int. That broader rework touches more than this bug needs, so I am keeping the existing shape and adding the emptiness check at every occurrence. I am not leaving any occurrence unchanged. The overflow case still deserves its own look.

The second problem is in the adPlat >= 1000 branch of the show report and in the deeplink branch that builds biReport from adData. The first reads map["material_type"].toString() and map["pkgName"].toString(), and the second reads the same keys from adData. On a missing key that gives the string "null", not null. So "da_ad_material_type" is always written, possibly as "null". The TextUtils.isEmpty(pkgName) guard also never catches a missing package name, because "null" is not empty. Switching to the safe-call form ?.toString() makes both values nullable and lets absence show through. I then wrap the material-type putKey in a null check. The existing isEmpty check on pkgName already covers null, so that branch needs no new condition.

Because pkgName becomes a nullable String, and the isEmpty guard is a Java call that does not smart-cast, I still need to check that putKey on spARport and biReport accepts a nullable value. If it does not, I need a non-null form at the call site. The comment above the adPlat branch should also say that these fields are carried only when the map has them.

Tests should cover the following. With an empty price, each report and the test-log record get 0 instead of throwing. A numeric price such as "123" still yields 123, and a non-numeric one yields 0. For adPlat at or above 1000, a map without "material_type" or "pkgName" produces a report with neither key. A map with both keys produces both with their real values. The deeplink report should behave the same for adData.